The replies test for sub-comments checks only that a text reply is posted and shown. It never checks that a photo taken with the camera is attached to the reply and uploaded with it. A regression there would go unnoticed. The test should also cover that camera result path.

Right now the replies test opens the replies screen for a comment and waits until it shows "First!" and "An earlier reply". It then types "Thanks!", taps send, and checks that the backend got a comment from Ada with that message on the right target. Attachments never come into it. The camera result is delivered through onActivityResult, probably with request code 1012 on the attachFile path, and nothing in the test ever reaches that.

I'll write a small file into the app's cache directory and hand its Uri in as a RESULT_OK intent through onActivityResult on the replies screen. Going in through the activity result, not calling the view model directly, means the real handling code runs. The upload is asynchronous, so before sending I have to wait until the view model's sendingState holds exactly one entry with a serverUid. After the reply arrives, the test should assert that the stored comment's attachments carry exactly the bytes "a photo". That checks both that the photo uploaded and that it was linked to the reply.